The meeting notice and translation index still refers to the old section-kind type from the prompt package and to the old "is current" flag on output rows. The rest of the minutes code, including the translator and generator, has moved to the section-stage type in the ai package and to the renamed current flag on output entities, so this index no longer fits. It should be brought in line so that language detection, base-row lookup and notice lookup keep behaving as they do now, over the same set of section kinds everything else uses, including the review section.

Today the index gathers pinned rows: current rows with an empty lang whose kind is not "notice". For each language code it walks SectionKind.ALL and calls findBest for each kind. It adds the code at the first kind that resolves and skips the rest. findFirstOfKind searches only those pinned rows. findBest takes that base row and picks the highest-version translation made from the base version. The notice lookup needs a row whose lang equals the code, whose kind is "notice", and that is current.

The need is the type move. The translator and generator now import app.ai.NoteStage, aliased as SectionKind. The new export index filters on it.current, so the entity field is now current, not isCurrent. I want to change the parameter types of findFirstOfKind and findBest, and the cast in the language loop, to NoteStage directly rather than hide the move behind an alias here. The enum has no ready-made ALL list, so I build the EntryList from NoteStage.values(). The export index iterates the same values() to decide its languages, and that keeps the two in agreement. The guard for an empty kind list stays as a defensive check. Its comment should no longer point at a constant that this class stops reading.

The order of values() does not change the result. A code is added at most once and the loop breaks at the first hit, so only "any kind matches" matters. Because the enum includes REVIEW, a language whose only translation is of the review section now counts as matching. That is probably what the generator's new review step wants. values() is rebuilt once per code. That is cheap, but I could build the list once before the loop.

Other callers of findBest and findFirstOfKind still need a look to confirm they pass NoteStage; the translator's alias covers it. Tests should pin down a few cases. With base version 3 and ofVersion-3 translations at versions 1 and 4, findBest returns version 4. A translation of an older base version does not make its language match. Non-current rows and notices never serve as base rows. A notice lookup ignores non-current notices. Each matching code appears exactly once.